Several client tests only fake the state a player would produce through the gear. The Kaito clone case rides a hand-tagged zombie. The Priest Cross case mounts the cross directly and sets the drone flag by hand. The crucify case sends the Reaper Robe's payload itself. These tests would still pass if the Kaito wand, Priest Hat or Reaper Robe stopped working. Each scenario should come from what a player actually does: holding or casting the gear, clicking and swinging. The class comment should also say where job C9 is now covered.

Right now the camera and render tests build their preconditions by hand. For the Kaito case I spawn a zombie, turn off its AI, tag it "KaitoMorphClone", start riding it and later stop riding. The Priest case spawns "lost_saga_item:priest_cross", rides it and writes "IsPriestDroneActive" into the player's data so the HUD hides "§lSET 1". The crucify case sends a ReaperCrucifyPayload with true and then false through PacketDistributor. Each assertion on the camera type, the frame text or the cancelled render only checks the client reaction to a state I made up. None of it checks that the item produces that state.

The fix is to get each state the way a player does. For Kaito I hold "kaito_wand", stand a still zombie 3 blocks ahead and run "use". The wand morphs the player into a clone of the mob it points at, which should force third person. A second "use" ends the morph and should give first person back. For the Priest case I cast the priest_hat from slot_ad with 'X', which mounts the player on its cross as a drone. The HUD check then depends on the hat setting the drone flag itself, with no hand-written data. For the crucify case I cast reaper_robe from slot_asd with 'Z'. Its chain crucifies the first mob it hits for 60 ticks, so both the sync into CRUCIFIED_UUIDS and the release come from the real robe. I could have kept the direct payload and only added a cast test alongside it. But then the old test would keep passing even if the robe's sending broke, so I replace it.

Timing is the tricky part now that real mechanics run. A swing during the cast lock that follows the press would probably be ignored, so I wait 40 ticks before the "attack" that ends the flight. Then I wait 35 ticks for the camera to come back, since ending the flight probably takes some time. For the robe I wait 15 ticks after the cast so the chain can travel and the sync can reach the client. Afterwards I wait 60 ticks, matching the 60-tick crucify, before asserting the render is no longer cancelled. If that margin turns out tight, I'll need to look at whether the release lands exactly on tick 60. I move Mephisto from 3 to 5 blocks, probably so the chain reaches it as the first mob hit instead of starting inside or past it. That still needs checking against the robe's reach.

With the hand-built states gone, the imports for ReaperCrucifyPayload, PacketDistributor and Entity become unused and should go. The Kaito test no longer needs the tagged mob setup, but it still uses Mob for the Mephisto case.

The class comment says C9 has no test because the hold is polled from the physical mouse through GLFW. RelicHuntingTest now covers the relic dig hold and the ender blink, so the comment should point there. Only C11, C12 and C14, the mixins, remain untested.

Each test should fix both ends of its state. In the Kaito test, the camera is THIRD_PERSON_BACK after the first use and FIRST_PERSON after the second. In the Priest test, the camera is third person and "§lSET 1" is absent while the drone flies, then first person after the swing. In the crucify test, Mephisto's UUID is in CRUCIFIED_UUIDS and its render is cancelled while it hangs, and the render goes through again once the 60 ticks run out. That way a break in any of the three items fails its test.